Screens across the app start other screens through a navigation helper called NavigationIntents2, while the surrounding comments already refer to it as NavigationIntents. The "2" suffix suggests an interim or duplicate helper and confuses readers. Callers should use the single, plainly named NavigationIntents helper, with navigation behaviour unchanged.

Right now MyAccountCreateOrLoginActivity imports NavigationIntents2 and calls it in two places. onForgotPassword opens the named screen with the current email. openPasswordStep opens the user-edit screen with the user, login, flow and creation mode. Many other callers follow the same pattern, in both Kotlin and Java: the password step, parameters, voucher, KIS login, waiting-activation, avis and add-traveler screens, BradeLiaHelper, and the account-modify dialog. A comment in KisLoginFragment already says "NavigationIntents", so the name in the code and the name people use have drifted apart.

I'll move every caller to NavigationIntents and keep the method names and arguments as they are: openNamedScreen, openUserEditScreen, openAccountCreationScreen, openStringUrl and the rest. A typealias or a forwarding object under the old name would leave two names alive, so a plain rename of the references is cleaner. Before that I still need to check that NavigationIntents actually exposes each of these methods with matching signatures. For Java callers that also means static access, probably through @JvmStatic or an object. Any leftover references to NavigationIntents2 in unlisted files have to move too, or the build fails. No behaviour should change. A compile check plus a quick test that these entry points still return intents for the expected targets covers it.